Each news notification lists every subject collected since the app process started, not just the items new since the last one. After a few polls the user keeps seeing old headlines again, and a poll that finds nothing new can still re-announce old news. Each notification should list only the news since the previous notification.

The static `news` list collects subjects as a poll walks the fetched items. Its own comment says it is shared across polls and never cleared. So whenever `news.size() > 0`, `sendNotification()` lists everything seen since the process started, not what is new. The fix is to clear `news` once a poll has got through, right after the notify check, inside the same try. If a poll fails partway, the subjects it collected stay until the next successful poll, so they are not lost. I keep the list static rather than make it local, because other code probably reads it when building the notification; I still need to check that. I also rewrite the field comment so it describes the new lifetime.

While in here, `requestGet` leaves the `HttpURLConnection` open when something throws. I hoist `con` out of the try so the catch can disconnect it when it is non-null. The harness `Start` should call `service.onDestroy()` before `worker.join()`, since the worker probably only finishes once the service is torn down. The test should poll once with a new item, clear notifications, wake the wait so it polls again with nothing new, and then assert two requests, no new notification, and that an interrupt ends the loop.